In the news list, tapping "more" on a group's header can open the wrong topic theme. The link is only wired on some header rows, so a recycled row keeps the listener from whatever row used it before; the topic screen's very first header row is one that can end up with another theme, or none. The news item rows have a similar recycling problem: an item with no image shows the previous item's picture. Every "more" link should open its own row's theme, and items without an image should show no leftover image.

In NewsListAdapter's sticky-header binding, the row is tagged 1, 2 or 3 depending on where it sits in its group. Only the tag-2 branch calls setOnClickListener on stickyHeaderMore. The tag-3 branch hides the container and header and wires nothing, and the comment above says rows tagged 1 don't clear the listener either. A RecyclerView row that last served one group and now serves another keeps the old closure, with the old item's themeID and groupName. The topic screen's first row is one such case: its "more" can fail to open its own theme, probably because it goes through a different branch than tag 2.

The simplest fix is to move the listener assignment out of the tag-2 branch and place it after the if/else, so every row in this block gets a listener that captures its own item. I could instead clear the listener with null in the other branches. But wiring it on every row is no more code, and it also covers the first row, where the link is visible and must work. For tag-3 rows the container is GONE, so an extra listener there does nothing. The intent extras stay the same: themeID and titleText taken from the item.

The image problem has the same cause. Each of the four bind paths that use a SimpleDraweeView builds a Fresco controller only when there is an image URL. Otherwise it leaves the drawee alone, so the recycled holder's last controller keeps showing its picture. I'll add an else branch that calls dv.setImageURI((String) null) in each of the four places. I need the cast because setImageURI is overloaded for Uri and String. I prefer this to building an empty controller, because it is short and lets Fresco reset the drawee itself. The comment in the rat bind method that describes the old behaviour has to change to describe the new one. I should also check that the conditions guarding the other three call sites match, and whether any other bind path in the adapter uses the same pattern.

One edge case: setContentDescription and setTag run for every row already, so nothing else in that block depends on the branch. The listener's closure reads item at click time. Since item is the bound node, that is the value I want.

For tests, the topic test should click tv_sticky_header_more on row 0 and assert that the started activity's themeID extra is that group's theme, 71 in the fixture. That pins the first-row case directly. A check on the images would bind an item with an image and then rebind the same holder with an item whose image URL is null. The drawee should then no longer hold the previous controller's image.